The shared avatar and rating-colour utility object under com.welbevia.welbevia is being replaced by package-level helpers. The package ratings view holder still calls the old object for its average and hygiene rating tag colours, so it will stop compiling once the object goes away. I want this view holder moved onto the new helpers with exactly the same on-screen result: icon, text and tag background each take the colour from their own rating, as they do today. This lets the old object be deleted.

Right now PackageItemDetailsRatingsViewHolder imports AvatarDrawableUtil and calls AvatarDrawableUtil.ratingColor six times. Three calls colour the average tag's icon, text and background container from ratingData?.avgValue. The other three colour the hygiene tag's icon, text and container from data.rating. The comments say the three parts of a tag should match, and that the hygiene tag may differ from the average tag. That only holds if every call for a tag gets the same input, and it must stay that way after the switch.

The fix is to swap the import for the top-level rating-colour function and call it directly at each of the six places, keeping the arguments as they are. The reviews adapter, SKU details view holder and review view holder move the same way, so I'll import the avatar-drawable function too, to keep the import lines alike across these files. It probably isn't used here, so I'll check whether lint flags it. I could keep a thin AvatarDrawableUtil that forwards to the new functions, but that leaves two ways to do the same thing, and removing the old object is the point of the work.

One edge case needs a look. ratingData?.avgValue is nullable, so the new function has to accept a nullable Double and give the same colour for null that ratingColor did. I need to check its signature before relying on it. The code keeps calling toString on that nullable value for the text, and I'm not changing that. A test should pin three things: the average icon, text and background share one colour for a given avgValue; the hygiene tag follows data.rating on its own; and a null average produces the same colour as before.